The singleton field in JICProperties is called g_DB, which suggests a database handle rather than the properties instance it actually holds. Give it a name that matches its purpose so readers of getInstance and the rest of the class are not misled.

JICProperties keeps its singleton in a private static volatile field named g_DB. getInstance does double-checked locking on that field. It checks for null, synchronizes on JICProperties.class, checks again, constructs the object, and returns the field. Nothing about a database lives in this field. The name is probably left over from copying the pattern from elsewhere, and it makes the lazy-init code harder to read. I'm renaming it to g_instance, which keeps the existing g_ prefix convention for statics but says what the field holds.

This is a pure rename. The field stays private, static and volatile, so the double-checked locking semantics don't change. Because the field is private, only references inside this class need updating: both null checks, the assignment and the return in getInstance. I still need to search the rest of the file for any other use of g_DB. No behavioural test is needed. It is enough that the class compiles and that getInstance keeps returning the same object on repeated calls.